The fragments bind their views and click handlers through `R.ViewId.*` references. Android's generated resource class exposes view IDs under `R.id`, so these bindings don't resolve. The project needs to compile and wire up its views again, and each fragment should still bind the same views it did before.

In this fragment, `tvActualLng`, `tvActualLat` and `btnUpdate` are bound with `@BindView(R.ViewId.…)`, and `onViewClicked` is attached with `@OnClick(R.ViewId.btnUpdate)`. Android generates view IDs under `R.id`, so these references probably fail to compile. I'll point each one at `R.id` with the same name. I'm not renaming any fields or IDs, so the layout has to keep all three views. `findRequiredView` fails if any of them is missing.

The same `R.ViewId` usage appears in many other fragments, in `getViewByPosition` calls, in `switch` cases, and in the generated `_ViewBinding` class. All of these have to move together, or some will still fail to compile. A project-wide search for `R.ViewId` should turn up anything left. I'm not going to touch the raw numeric ID in the `@OnClick` list of `ChargeMsgFragment`; it still needs a separate look. A test should inflate the fragment and check that the three views bind and that tapping `btnUpdate` brings up the confirmation dialog.